Every screen hardcodes its own full endpoint URL in each request, and the hosts don't even agree from screen to screen. This makes the backend impossible to repoint and leaves requests going to inconsistent servers. Endpoint addresses should be defined in one place and referenced by name from the screens.

Right now loadDataList in MySubscriptionParkActivity builds an encrypted map holding loginName and posts it through OkHttpTools.postJson. The target is a full literal URL ending in verify/cwj/book/orders. The other activities do the same kind of thing with their own literals, and those literals name different hosts. So there's no single base address, and changing servers means editing every call site. That scattering is the cause. The fix is to collect the endpoints in ApiManager in the net package and have each call refer to a named constant, here GET_SUBSCRIPTION_ORDERS_LIST. I prefer this over a per-activity constant or a shared host string concatenated inline, because it keeps the path and host together and gives each endpoint one definition.

The request body, the encryption and the CarSubscriptionListBean callback all stay the same. Only the address changes, plus a new ApiManager import. ApiManager still needs a look to confirm which host its constants resolve to and that the path is still book/orders. A test should pin down that each constant resolves to the expected path under a single base.